Running a statement that takes no values, such as a schema change, needs an anonymous ExecStatement with an empty prepare method wherever it happens. The table-creation transaction and the column-adding patch helper each repeat this. Transactions and patches should be able to run such SQL in one plain call.

Today Patch.addColumn builds an ALTER TABLE ... ADD COLUMN string and wraps it in an anonymous ExecStatement whose prepare does nothing, because table and column names go in the SQL text and not as bound values. CreateTablesTransaction has its own private createTable helper with the same empty-prepare wrapper. The boilerplate is duplicated because Transaction only offers execute(ExecStatement). I'll add an overload execute(String sql) to Transaction that does the wrapping once. Both callers then pass plain strings. I'm putting it in the base class, not keeping per-class helpers, because Patch and CreateTablesTransaction both extend Transaction.

In Patch I drop the ExecStatement import. I keep the comment about names living in the SQL text. The PreparedStatement import probably stays, since other Patch code may still use it, and that needs a look. CreateTablesTransaction loses createTable and its PreparedStatement import. Transaction gains that import. A test should check that addColumn on a real database actually adds the column. It should also check that running table creation twice does not fail, because of IF NOT EXISTS.